The constraint-tracking worker helpers in work.constraints refer to unclear short names such as c_2, a_2, p, a() and b(), and they pull Logger from a log package. Readers can't tell which future they complete or with which result. The code should name the WorkManager types and results directly so its behaviour is plain.

At present the two extension functions act on c_2<androidx.work.c_2.a_2> and call p() with either a_2.a() or a_2.b(). From their comments, each completes the future with a result. The names don't say what that result is. Going by the shape, c_2 behaves like WorkManager's SettableFuture, p like set, a_2 like ListenableWorker.Result, and a()/b() like failure()/retry(). I'll rewrite the signatures as SettableFuture<ListenableWorker.Result>. getIsEnqueued will call set(ListenableWorker.Result.failure()) and getIsRunning will call set(ListenableWorker.Result.retry()). The comments will be updated to match. The Logger import also moves to androidx.work.Logger, which provides tagWithPrefix.

I'm keeping the odd names getIsEnqueued and getIsRunning. Renaming them would mean changing callers I haven't checked, so that decision can wait. Both functions still return the Boolean from set. The same cleanup is happening elsewhere, for example with SafeParcelWriter and MaterialColors, so the approach stays consistent. A test should confirm that each helper completes a fresh future with the expected result and returns true, and that a second call on an already-completed future returns false.